The left menu misbehaves in several places. Catch-up shows an empty section when a shorter category list returns. The live EPG preview shows three programmes instead of four once there are more than four. Live category switching stays blocked after the EPG column closes. Confirming data clearing can open login twice. Left and Up on the update button never move focus back. A-Z sorting drops categories that share a name and repeats another. The wanted outcome: each case behaves as the user expects, and every category and programme is shown once.

These are separate small faults in the left menu, and I want to fix each at its cause without restructuring anything. Start with catch-up. `vodCategoryIndex` is a field that persists between visits and is not reset when the section is rebuilt. When the new `vodCategroy` list has no more entries than that index, the builder returns early, so no options view is created and the section stays blank. I would rather reset the index to 0 in that case and continue building. That keeps the stored index whenever it is still valid, which is the reason it is kept, and falls back to the first category only when it is not. I also need to update the field's comment so it describes this.

The EPG helper ends with `epgList.size()>4 ? epgList.subList(0,3) : epgList`. Exactly four entries come back whole, but five or more come back as three, because the end bound of `subList` is exclusive. The intended cap is clearly four, so the bound becomes 4. The result is now at most four, with no drop at the threshold.

In the live options view, `onLeftEvent` and `onRightEvent` return early whenever `liveEpgView` is non-null. The reference outlives the panel being on screen, so after the EPG column is taken down, category switching stays dead. I could null the field everywhere the panel is removed. However, those removal points are spread out and easy to miss, and I would still need to audit them. Checking `getParent()!=null` states the real condition, that the panel is attached, in one place. The comment on `initLiveEpgChanView` needs the same wording change.

In the clear-data confirmation, the yes handler clears the database, shows the result view, and schedules `goToLogin()` after 2 s. The old comment says login also opens when the dialog is dismissed while the result is showing. So a user who closes the dialog early can get login twice. Instead, the delayed runnable should only call `dialog.dismiss()`, leaving navigation to the dismiss path. I expect a second dismiss on an already closed dialog to do nothing, but I still need to confirm that the dismiss handler really opens login when the result view is visible. I also need to check that a delayed dismiss after the view has gone does no harm.

The update button's key listener tests that the key code is both DPAD_LEFT and DPAD_UP, which can never be true. Focus therefore never returns to the last container. It should be `||`.

`sortByATZ` sorts the names and then, for each one, takes the first category whose name matches. With duplicate names, the first category is added once per repeat and the later ones never appear. Skipping categories already in `sortCats` fixes this with the smallest edit. The catch is that `contains` relies on `Cat.equals`. If `Cat` compares by name, the skip would stop the second match as well, so I need to look at that class. The list scan is quadratic, but category counts are small. Separately, the channel list row binding gets a matching fix so `im_icon` is shown again on recycled rows.

Tests should cover these cases. A stored catch-up index past the end of a shorter list builds the section at index 0. EPG input of 4, 5 and 10 items returns 4. Left and right switch categories after the EPG panel is detached and are blocked while it is attached. Confirming clear-data opens login once, whether the user waits or dismisses early. Both Left and Up on the update button restore focus. Sorting a list with repeated names keeps every category exactly once.